Several of the mod's blocks show up with the wrong transparency in game. The aqua stained glass and its pane, the chroma sapling and the sapling with beehive, the chroma leaves, the chroma door and trapdoor, the golden door and trapdoor, and the golden bars are drawn as if they were solid. Their see-through or cut-out parts come out black or opaque. Only blocks that have their own class get a render layer today. These blocks should render the way the vanilla glass, leaves, doors and bars they copy do. The client startup test should also check this.

Today the client block-renderer setup only calls registerRenderLayer() on the block classes that define one, such as AshLayerBlock, PedestalBlock and AquaDaisyBlock. The startup test expects 15 entries in BlockRenderLayerMap.LAYERS. It spot-checks ASH_LAYER and AQUA_DAISY as CUTOUT and JADE_STAINED_GLASS as TRANSLUCENT. Blocks that are built straight from vanilla types in EternalEclipseWorldModBlocks have no class of their own, so nothing ever gives them a layer. They fall back to solid rendering. That fallback is the cause of the black glass and opaque leaves, doors, trapdoors and bars.

I could write a small wrapper class for each block just to host a registerRenderLayer hook. That would match the existing pattern, but it means ten near-empty classes. Instead I will call BlockRenderLayerMap.putBlock directly in the renderers init, with a comment saying these are the blocks without a class. The aqua glass and pane go to TRANSLUCENT, like the jade glass. Saplings, leaves, doors, trapdoors and bars go to CUTOUT. The init already reads block fields after EternalEclipseWorldModBlocks.load(), so the fields will be set when these calls run.

The ten new entries take the expected count from 15 to 25. That assumes none of these blocks was already registered somewhere else. If one was, the map count would come out lower and the test would catch it. I want the test to check the total, and then loop over every block in each group and assert its layer. That way a block left out of either list fails clearly instead of being hidden behind a count. The test needs an import of Block so the lists can be typed. The old single-block checks for ASH_LAYER, AQUA_DAISY and JADE_STAINED_GLASS fold into these loops.

Separately, the project build seems to need WaterCanonProjectileEntity to define defineSynchedData as an empty override, since it keeps no synched data. That is unrelated to render layers, so it needs a look on its own.